The EPG code still keys channel schedules by the in-house `CalendarDate` type, while the rest of the codebase is moving to threeten's `LocalDate`. The EPG cache paths should take a standard `LocalDate`, so callers can pass one day value everywhere without converting between two date types.

Today `loadChannelMap`, an extension on `EpgCache`, takes its `dateRange` parameter as `app.date.CalendarDate`. It runs under `epgLock` and returns null without writing anything when `isSnapshotValid(t)` fails. Related code is being switched to `org.threeten.bp.LocalDate` at the same time. That includes `ProgramCache.getCachedEntries`, `findCachedEntry` and `storeEntries`, plus `deleteEpgCacheFile`. If this function keeps `CalendarDate`, callers would have to convert at the boundary, and keys built from the two types would probably not match. So I swap the import and the parameter type and leave the locking and stale-token behaviour exactly as it is.

Everything that takes or builds the date needs to move together. That covers calls into `loadChannelMap`, `EpgKey` construction and `EpgFileCache.getCacheFile`, which all still need a look. I do not want a conversion shim. `LocalDate` already gives value equality, and that matters for cache keys. A test should pin down that two equal `LocalDate` values for the same channel and range hit the same cache entry. It should also check that a stale token still returns null and stores nothing.